The app has two ad helpers that both show an interstitial before opening a screen: one under the video UI package and one under the shared ads package, each with its own method name. The login button listener should use the single shared helper, so ad-gated navigation behaves the same everywhere.

Right now `LoginClickListener` imports `AdUtils` from `app.video.ui.ads` and, when the `nextbtnmode` preference is "fb", dismisses `resultDialog` and calls `startWithAd` to open `Mimi_LoginActivity`. Other screens such as `Mimi_StartAct` already import `app.ads.AdUtils` but call `startActivityWithAd`. With two classes and names for the same job, it is unclear which interstitial is loaded and shown when a button opens a screen.

I'm pointing the import at `app.ads.AdUtils` and calling `showAdAndStart(activity, login)` there. It keeps the same `Activity` and `Intent` arguments, so the call site barely changes. Renaming keeps old and new calls from being mixed up. The other ad-gated listeners (`StartActivityListener`, `VideoListClickListener`, `ThankYouListener`, `ConnectivityClickListener`) and `Mimi_StartAct` move over together. The old helper probably has no callers left and can go, but I still need to check that. The "off" branch and the order of dismissing the dialog stay as they are. A test should pin down that with `nextbtnmode` set to "fb" the dialog is dismissed and `Mimi_LoginActivity` opens through the shared helper, while "off" does not go through the ad helper.